Today, RoomAppDatabase.destroyInstance only forgets the cached database. It leaves the old instance's connection and query executor running, which leaks resources, for example between tests. Resetting should fully tear down the current instance, and it should do so without racing concurrent getDatabase callers.

At present destroyInstance just sets INSTANCE to null. The old RoomAppDatabase keeps its open connection and its query executor thread pool. Anything that resets the database repeatedly, most likely tests, piles up live executors and unclosed databases. The field is also not volatile. getDatabase reads it once into a local, apparently for a double-checked lazy build, but another thread may not see the reset or a freshly built instance. So I make INSTANCE volatile. I also do the teardown under the same class lock the lazy builder probably uses, so a reset cannot interleave with a build.

Inside the lock I check for null first, so calling destroyInstance twice or before any build does nothing. Then I close the database, shut down the executor and clear the field. I cast getQueryExecutor() to ExecutorService. That only holds if the builder supplies an ExecutorService, which I need to confirm where the database is built. I use shutdown rather than shutdownNow so that queued work can finish. A test should check three things: after destroyInstance the old instance is closed and its executor is shut down, a second call does not throw, and the next getDatabase returns a new, usable instance.